The SDK's advertising API has no calls for the in-app offer wall itself. It can fetch the offer wall tabs, the available reward and the host's external offer wall. It cannot list offers, record that an offer's detail was viewed, register a click on an offer, check that an offer was completed, or remove an offer the user closes. Without these, the offer wall screen cannot show or track offers, and users cannot be credited for completing them. Please add these calls to the advertising API, using the same server conventions as the existing calls.

The advertising object today sends every request through one private `call` helper. The helper takes an HTTP method, a path under `/advertising`, the response class, a callback, and trailing key/value pairs used as parameters. The existing functions cover the offer wall tabs and reward, `/advertising/external`, the internal, external and no-reward CPC banners, the direct-banner check, and the random-reward popup. Nothing requests the list of offers or reports what the user does with one. That gap is the whole need: the server exposes offer wall endpoints, and the client has no way to reach them.

I want five functions that follow the style of their neighbours. `getOfferwalls` is a GET on `/advertising/offerwall`. The server needs the device's advertising ID, so I read it from `PrefRepository.Account.adid` instead of asking callers to pass it, which means importing `PrefRepository` here. The offer detail is a POST to `/advertising/offerwall/impression` with `advertiseID` and returns `ResOfferwallImpression`. Removing an offer is a POST to `/advertising/offerwall/close` with `advertiseID` and returns `ResVoid`, because nothing useful comes back. I also widen the object's doc comment so it lists the list, impression, click, conversion check and removal.

Click and conversion each carry three values. A click is the offer, the impression it was shown in, and the adid. A conversion is the offer, the click that started it, and the adid. I could pass three loose strings, but `impressionID` and `clickID` sit in the same position, so they are easy to swap by mistake. Small request types, `ReqOfferwallClick` and `ReqOfferwallConversion`, name each field, and their `toMap()` produces the wire keys. In the API function I spread that map with `*data.toMap().toList().toTypedArray()` into the helper's vararg. That way the parameter names live in one place and the helper needs no new overload. For these two requests the caller supplies the adid, unlike the list call. The caller probably already has the value when it builds the request, so that is acceptable.

There are things to check. The spread produces pairs typed `Pair<String, Any>`, and I still need to look at whether `call`'s vararg element type accepts that as written. The response classes `ResOfferWallList`, `ResOfferwallClick` and `ResOfferwallImpression` have to exist in the response package with fields that match the server. Note the differing capitalisation of "OfferWall" and "Offerwall" in the names. Whatever screen drives the offer wall also has to call these functions in order: impression, then click with the impression's ID, then conversion with the click's ID.

Edge cases come mostly from the adid. If the advertising ID has not been fetched yet, `PrefRepository.Account.adid` may be empty, and the list request will go out with an empty value. I am not guarding against that here; it belongs wherever the ID is loaded. A `HashMap` gives no key order. That should not matter for form or query parameters, but if anything signs parameters in order, it needs a look.

A test should pin down, for each function, the method, the path and the exact parameter keys. The list call sends `adid` taken from preferences. Impression and close send only `advertiseID`. Click sends `advertiseID`, `impressionID` and `adid`. Conversion sends `advertiseID`, `clickID` and `adid`. The test should also confirm that `toMap()` on both request types yields exactly those three entries, and that close and conversion deserialize through `ResVoid`.